Several activities cast the result of findViewById to View, even though the method already returns a View. Elsewhere a list element is cast to the type the list already holds. These redundant casts clutter the code and trigger IDE/lint warnings. The wanted outcome is to drop them with no change in behaviour, so the warnings go away and the code reads more plainly.

In DetailBaseActivity, three places cast to View where the target is already a View: userIconAroundView, praiseItem, and mAddShareLayout in initAddShareViews. findViewById returns View, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. The fix is to remove just these casts. The ImageView and Button casts around them are different: they narrow the type and are still needed, since the ImageView and Button variables they are assigned to depend on the narrower type. I leave those alone. I should not switch to a generic findViewById either, because that depends on the SDK level the project compiles against. I have not checked that, and it would be a wider change.

The same cleanup covers BenefitListActivity's mReloadItem. It also covers ChooseShareByAreaActivity, where mHotAddrDataList.get(positon) is cast to DetailAddressBean. That cast is redundant only if the list is declared with that element type, which the warning implies. I should confirm the declaration before touching it. Nothing here changes behaviour, so no new test is needed. A clean compile and the warnings disappearing are enough, plus a quick check that each screen still inflates the same views.